The activity tests for MainNewActivity do not exercise the worker (admin) password flows. Nothing checks that a worker can go from the admin login to forgot-password, get an SMS code, set a new password and land back on the admin login. Nothing checks that a logged-in worker can change the password from the admin centre and end up logged out. These flows hit the worker-side requests, so a regression there would go unnoticed. A test covering both journeys end to end is wanted.

The existing tests in MainNewActivityTest drive the activity through helpers such as open, click, type, shown, login and sms, with TestServer.await for asynchronous responses. Member-side flows like the member centre rows are covered. The worker path through btnUserLoginAdminLogin, the forgot-password panel rcylForgetPwd, the setting panel rcylSettingPwd and the admin centre's modify-password panel rcylModifyPwd probably has no coverage. I want one test that walks both the reset and the change, because they share the worker account and the second depends on the first.

For the reset, I go from the login screen through the visitor centre to the admin login, then tap txtAdminLoginForgetPwd and assert the forget panel replaced the admin panel. I request a code for 13900000001. Then I wait until the button text matches a countdown like "\d+s", since that shows the request came back. I type the code taken from sms, commit, and wait for the setting panel. After setting the new password I wait for rcylAdminLogin, then check the toggle back to user login and cancel.

For the change, I log in as the worker with the new password, open the admin centre and modify-password. I use 123456 for old and new so the account stays in a known state for other tests. Success probably forces a logout. I wait on MyApplication.myPreferences.getIsVisitor() rather than a panel, because the preference flip is the real sign of logout. Only then do I assert that rcylUserLogin is shown. Waiting on visible state, not fixed delays, keeps the test stable.